The code that builds the store-sort request for a catalog item no longer matches the request model's parameter names, so it fails to build and stores cannot be sorted. The call should line up with the model while sending the same values as before.

Right now `ProductRepository` builds a `StoreSortRequest` using named arguments: `customerId`, `userAddress`, `stores`, `priceRaw`, `maxEstimatedEta` and `isUberOneEligible`. The request classes probably name their parameters `userId`, `uuid`, `availabilities`, `price`, `eta` and `uberOne`, but I still need to check the model to be sure. The mismatch is a naming problem, not a logic problem. So I will rename the arguments at this call site and leave the values exactly as they are. I will not rename the model's parameters back, because other callers and the serialized field names probably depend on them. `Availability` is also gaining `isUberOneEligible`, written to and read from the parcel. That gives `it.isUberOneEligible` a real field to read, with a default of false.

The value rules and their comment stay the same. A missing price, delivery fee or ETA is sent as 0.0. Null availabilities become an empty list. The delivery fee comes from the store whose id matches. A test should build a request from variants where one has no price, no matching store and no ETA. It should check that those values come out as 0.0, that `uberOne` carries the availability's flag, and that a variant with null availabilities produces an empty list.